Drop the redundant casts that callers still write around typed lookups. Examples are casting the result of ModuleUtils.getModuleHelper back to the helper type and casting elements fetched from typed collections such as ParameterList. The casts clutter the code, trigger IDE warnings and hide the fact that these APIs are already generic. Behaviour must stay the same.

In FilterGetHTTPHeader, the static WSXML_HELPER2 field casts the result of ModuleUtils.getModuleHelper(WSXMLHelper2.class) to WSXMLHelper2. The header loop casts pl.get(i) to Parameter. Both casts look redundant. The helper lookup takes a Class token and probably returns that type generically. ParameterList.get probably already returns Parameter. I should confirm both signatures before removing the casts, because if either returns Object the file stops compiling. The same pattern repeats in many classes holding a WSXMLHelper2 or ESBHelper field. It also appears wherever typed lists or maps, such as getNodes() or getLocalDataSetElements(), are cast on read. So I'll sweep those sites together rather than fix just this one.

Removing a cast that is already statically true changes no bytecode semantics. Header matching stays case-insensitive and still uses only the first matching header. The check that matters is a full compile. No behavioural test is needed beyond confirming that existing FilterGetHTTPHeader tests still pass.